The menu item ids across the activities carry numbered names that say nothing about what each item does. In EditWindow, the answer context menu uses ids named only by number for its Edit and Delete entries, and onContextItemSelected switches on those same opaque names. Reading the switch means looking back at onCreateContextMenu to see which number means what. The ids should be named for their actions so the code reads plainly, and it should match the naming used in the other activities. Menu behaviour must not change.

In EditWindow, onCreateContextMenu adds two items to the answer context menu, Edit and Delete. Their ids are the private constants CONTEXT_ITEM_ID1 and CONTEXT_ITEM_ID2, set to 2 and 3. onContextItemSelected then switches on those ids. The first case builds an EditText prefilled with qa.answers.get(selectedAnswerPos) and shows it in a dialog. The second case builds a delete confirmation. Nothing in the names links them to these actions.

I will rename the two constants to CONTEXT_EDIT and CONTEXT_DELETE and update their uses in menu.add and in the case labels. The values stay 2 and 3, so the ids passed to the menu do not change. I am not moving the menu to an XML resource or R.id values. That would be a bigger change with no benefit here, and plain renaming keeps the behaviour the same by construction. The same renaming is happening in CategoryEditor and TanGo, and CategoryEditor uses exactly CONTEXT_EDIT and CONTEXT_DELETE. Matching those names keeps the three activities consistent.

Both constants are private, so nothing outside EditWindow can refer to them. I should still search the file for any other use of the old names, such as another switch or a comment, so nothing is left pointing at a name that no longer exists. The compiler will catch any use in code that I miss. A test should open the answer context menu, choose Edit and check that the edit dialog appears with the selected answer filled in. It should then choose Delete and check that the delete confirmation appears. This confirms the ids still route to the same branches.